The couple-questionnaire home screen has no way to search templates and no way to browse the full template list. The search results page and the all-templates page both exist, but from the home tab a user cannot reach either of them. The home screen needs three things. It needs a search box with the hint "搜索问卷模板", and both the keyboard's search key and a search icon should open the results for the trimmed query. It also needs a "查看全部" link that opens the all-templates list on its default tab.

The home fragment's layout currently gives the binding these fields. There is a hero area with btnHeroStart, and there are ImageView entries for ivCreateQuestionnaire, ivTacitTest and ivBackTop. There are four category cards, the record texts, informationFlowContainer and vStatus. The fragment wires clicks for the hero, the create and tacit entries, and the category cards. It also toggles ivBackTop with the scroll position. Nothing on the screen leads to SearchResultActivity or AllTemplatesActivity, and that is the reason the feature is unreachable.

I'm adding a search row near the top of the layout. It has an EditText, etSearch, with the "搜索问卷模板" hint, and an ImageView, ivSearch, for the icon. I'm also adding a TextView, tvRight, that reads "查看全部". In the same layout rework, ivCreateQuestionnaire, ivTacitTest and ivBackTop become TextViews, so their binding field types change from ImageView to TextView. The fragment only calls setOnClickListener and setVisibility on them, so it should still compile. Any other code that treats these fields as ImageView still needs a look. The binding base class gains the new fields, the EditText import, and constructor parameters ordered by id name. The generated Impl class renumbers its view indices, grows the mapBindings count, and casts each slot to the new types. These have to agree exactly, or the bindings get assigned to the wrong views.

In the fragment, the icon click and the IME_ACTION_SEARCH editor action both call a single search() helper. That helper passes etSearch's trimmed text to SearchResultActivity.start. The editor listener returns true only for the search action, so other actions keep their default behaviour. I'm routing the query through the existing activity instead of filtering on the home screen, because the results page already does the filtering and shows an empty state. Trimming matters because a query like " 默契 " should arrive as "默契". An empty query still opens the results page. For tvRight, I'm calling AllTemplatesActivity.start with tab 0 so the list opens on the combined tab.

The tests should drive these features from the home screen instead of launching the activities directly. For "see all", a test should check that tvRight reads "查看全部" and then click it. The list should open with 6 items, with "恋爱小问卷" first and "默契大考验" at position 3. Switching to the tacit tab and then the questionnaire tab should each show 3 items. For search, a test should check the hint, type " 默契 " and fire the search action. The results page should then show "默契" in its own search box and return 2 matches, with "默契大考验" first.